Layout code that builds views programmatically passes raw integers such as -1 and -2 as view dimensions. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the intent is obvious, and on-screen behaviour should stay exactly the same.

In RecyclerViewFragment the fallback layout is built in code. It adds a progress container and an empty-state TextView to a FrameLayout, each with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is wrap-content, but nothing on the line says so. The activity code that builds the toolbar and the fragment container has the same habit with -1. I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT here. In the activity I'll use LinearLayout.LayoutParams.MATCH_PARENT, because that is the parent type being added to.

Android defines these constants with those exact values, so width, height and gravity don't change and nothing renders differently. I'm not restructuring the layout or moving it to XML, because that would be a bigger change with behavioural risk. Other files probably have the same magic numbers, so I'll search for addView and LayoutParams calls that take bare -1 or -2. No new test is needed. A test could check that the progress and empty views still get wrap-content params with centre gravity.